In FriendListAdapter, the int argument of onCreateViewHolder and createFriendHolder is called `i`. That name hides what the value is: RecyclerView passes a view type there, not a position. Readers can misread it as a row index. The parameter should be named for what it holds, in line with the other adapters.

In FriendListAdapter, onCreateViewHolder takes `int i` and passes it straight to createFriendHolder, which also calls it `i`. RecyclerView hands this argument over as the view type. createFriendHolder ignores it and always inflates pick_friend_adaptor into a FriendSelectViewHolder. So nothing is broken in behaviour, but the name says nothing, and in a class that works with positions elsewhere it invites someone to treat it as an index later. The sibling adapters have the same problem, where the argument is called `position` or `i`, and they get the same rename, so all of them read alike.

I rename the parameter to `viewType` in both methods and leave the bodies alone. Only the parameter name changes: the method names, argument types and return types stay the same. External callers of createFriendHolder are therefore unaffected. No test should change, since the inflated layout and holder type stay exactly as before.